The check for whether a screen's background worker threads are still alive is written twice: once inline in the main menu test and once as a private helper in the claim application test. The two copies also wait differently. One shared check with one consistent wait is wanted, so the tests cannot drift apart.

Right now MainMenuTest builds a BooleanSupplier that scans Thread.getAllStackTraces() for any frame whose class name starts with FunctionList's name plus "$". It waits on that supplier with waitFor and then asserts it. ClaimApplicationTest has its own private running(Class) helper, which does the same stack-frame scan, and wraps it in TestHost.await. That is the same idea coded twice, with two different waiting styles.

I'll move running into TestHost as a public static method next to await, and delete the private copy from ClaimApplicationTest. Then MainMenuTest can assert TestHost.await(() -> !TestHost.running(FunctionList.class)) in a single line. The Arrays import moves into TestHost, and both test classes drop theirs. The helper's note still applies: a worker left sitting in its message loop never ends, so these assertions catch that leak. The expected behaviour should stay the same. The FunctionList worker should be gone by the time the stored sqliteLastModifyDate is checked, and the workers of the first two CompensationNewApply steps should end before the next screen is built.